The ledger model classes (AccountBook, and likewise Card, AccountType and CardType) depend on two small helper classes with unclear names, bf.m_2 and androidx.activity.result.d_2, for constructor null checks, field equality and hash folding. Nobody can tell what these helpers do without reading them, and the dependency is fragile. I want these classes to rely only on the standard Kotlin runtime helpers and plain arithmetic. equals, hashCode, isRepoEnabled and the constructor null checks must behave as they do now, so stored data and existing hash-based collections are not affected.

Today the AccountBook constructor calls m_2.f on accountId, createUid, name, accountType and repo, passing each parameter's name as a string. That is a non-null parameter check. equals and isRepoEnabled compare strings with m_2.a, which is a null-tolerant equality. hashCode runs four of its steps through androidx.activity.result.d_2.a(str, acc, 31). Judging by the comments around it ("folded ... multiplying by 31 between steps") and by the hand-written icon step next to it, that helper probably returns (acc + str.hashCode()) * 31. The names of these helpers say nothing, and the model package should not reach into an androidx.activity package just to hash a string.

Kotlin's runtime already provides the two checks, so I'll use them: Intrinsics.checkNotNullParameter in place of m_2.f and Intrinsics.areEqual in place of m_2.a. For the hash steps I'll write the arithmetic out directly instead of calling another helper. The icon step already uses the (acc + x) * 31 form, so the other steps will read the same way. I could instead write my own well-named fold helper, but each step is one line and the comments are easier to check against inline arithmetic.

The hard part is keeping the hash values identical. I have to open d_2.a and confirm it really computes (acc + s.hashCode()) * 31 and not acc * 31 + s.hashCode(). For nameHash, the inner call folds createUid onto accountId.hashCode() * 31 and the outer call folds name onto that, so the result is ((hashCode + createUid.hashCode()) * 31 + name.hashCode()) * 31. typeHash and repoHash each fold one string onto an accumulator that already ends in "* 31", so they need the same care with parentheses. I'll leave the rest alone: the doubleToLongBits budget term, the odd uploaded expression, the icon null check and the final lastBookUpdateTime term with no trailing multiply. Whatever order equals compares fields in, hashCode still folds them in.

Edge cases: the inlined steps call hashCode() on name, createUid, accountType and repo with no null check. That is fine as long as d_2.a also did no null handling, and I still need to confirm that. name is non-final, so I also need to check whether anything can set it to null after construction. I also need to check that checkNotNullParameter throws the same kind of exception as m_2.f did. Callers or tests that catch a particular exception type on bad input would notice a difference. Double.compare semantics for budget do not change.

The same substitution applies to Card, AccountType and CardType, which use the same helpers the same way. CardType folds name onto id * 31, and AccountType folds it onto id.hashCode() * 31. Card has several string folds, so the same parenthesisation check matters most there. The Room DAO implementation that persists these types is probably unaffected, but I should confirm it doesn't call the old helpers either. Once nothing references bf.m_2 or d_2.a, I can see whether the helpers can be dropped.

Tests should pin exact hashCode values for a few fixed instances of each class, computed with the current helpers before the switch. They should include a null icon, a negative budget, NaN, and longs with nonzero high words, like the 0x1_0000_0003 example in the comment. Tests should also check that equal instances have equal hashes, that isRepoEnabled is true only for "1", and that passing null to each checked constructor parameter throws an exception naming that parameter.